The Unity Ads field in the ad manager classes has an unclear name, adUnityAdsSSAds, that suggests a different provider. It does not match how the other provider fields are named, and it makes the interstitial, rewarded and banner managers harder to read and search. We want a short, clear name that says the field is the Unity Ads instance. This matters because the field is public, so callers outside these classes use the name as well.

In the interstitial manager, the public final UnityAds field adUnityAdsSSAds is built in the constructor. loadUnityInter sets an OnAdListener on it and calls loadInterstitial. showUnityInter calls showInterstitial(activity) on it, and when that returns false it reports onInterDismissed directly. The rewarded and banner managers hold the same field under the same name. Why it is named this way is unclear, and it fits poorly beside names like adFan, adStartapp and adMax. I am renaming it to adUnity in all three managers at once so the shared public name stays the same everywhere. In the rewarded manager I am also fixing the misspelled getDrewaed call to getDreward, which means the method in the AppLovin wrapper has to be renamed to match.

Behaviour does not change: the listener is still set before load, and the show paths and their fallbacks stay the same. Because the field is public, any code outside these managers that uses adUnityAdsSSAds still needs a look and has to be updated, or the build breaks. A compile of the whole project is the main check. A test should confirm that showUnityInter still calls onInterDismissed when showInterstitial returns false.